The headless start harness can only show the app as it opens cold on its first tab, after one fixed two-second wait. There is no way to start it the way a browser does when it hands over a feed link, which should show that feed's preview. There is also no way to look at another navigation tab. Screens whose data loads in the background can also print before their results arrive. I want to be able to reach both entry paths and any tab, and to see their settled contents.

Right now `start` builds `MainActivity` with no intent. It runs `syncAll(true)` and idles the main looper in 600 ms steps until `getSyncingCount()` reaches zero or the deadline passes. Then it idles the looper once more for two seconds and prints the window's view tree under the activity title. The extra idle only advances the Robolectric clock. Work that runs on real background threads and then posts back to the main looper gets no real time to finish, so the printout can miss results.

For the link path I'll read an environment variable, `FEED_LINK`, like the other harness inputs. When it is set, I build an `ACTION_VIEW` intent with the parsed URI and pass it to `buildActivity`. When it is unset, I pass an empty `Intent`, so the cold start probably behaves much as it does today. For tabs, `TAB` is matched against each tab's text in `activity.tabLayout` using `contentEquals`, because the text is a `CharSequence`. A match is selected the way a tap would select it. A name that matches nothing leaves the current tab in place, and a missing `TAB` skips the loop entirely.

The waiting goes into one helper, `settle`, which alternates looper idling with real `Thread.sleep` about thirty times at 100 ms each. That lets background loaders finish and deliver their results. I run it after sync and again after selecting a tab. A single long idle can't do this, because background work runs on real time, not the looper's clock. I also need to check that `tabLayout` can be reached from this package. A check of this should confirm three things: a feed link shows its preview, a named tab prints its loaded content, and an unset environment still prints the default first screen.